The user center page doesn't build. Its floating-icon switch code calls names that no longer match the switch widget's listener interface or the float view manager's state query. The page should compile again, with the switch showing the current floating-icon state and toggling it on or off.

The fragment's anonymous OnToggleChangedListener overrides onToggle(View, boolean). SwitchButton's interface declares onToggleChanged(View, boolean), so the @Override fails and the anonymous class leaves the real method unimplemented. The initial state is read from FloatViewManager.isFloatViewShown(). The query the manager offers is probably isFloatVisible(), which I still need to confirm. I could add an alias to the widget or the manager, but that keeps two names for one thing. Renaming at the call sites is cleaner, and any other callers of the old names need a look too.

The setup order still matters. setToggleOn and setToggleOff (which calls setToggleOff(true)) only change state and redraw. They never notify the listener. Only toggle(), which a tap calls, does. So setting the state before attaching the listener sends no broadcast, as the comment promises. A test should open the page with the floating icon shown and check that the switch is on and nothing was broadcast. Tapping it should then send one hide broadcast, and tapping again one SHOW_FLOAT_VIEW with its toast.